MarkToolbarView no longer matches the updated remote-board APIs it calls. The pen popup's showing check and the close path's collapse call use old names. The toolbar needs to build and behave as before: the pen popup toggles, and the annotation toolbar collapses on close.

Two spots in MarkToolbarView still use the old API shapes. The colour click handler calls isShowing() as a method on penSettingPopMenu to decide whether to dismiss the popup or show it anchored to the pen. Elsewhere, the same popup type is now read through an isShowing property, as in the fragment's dismissPenSettingPopMenu, so here I switch to the property and keep the toggle logic exactly as it is. The close handler posts the end event, hides popups, collapses through RemoteBoardManager.getViewListener().setExpanded(false), and then runs closeCallback. The view listener has been reshaped, as the color handler's move from onColorChanged to onBrushColorChanged suggests. The collapse now goes through onLockChanged(false).

I keep the order the same: collapse through the manager, then invoke the callback, as the comment requires. I still need to confirm that onLockChanged(false) has the same collapsing effect setExpanded(false) had, and is not just a lock toggle. A test should check that closing calls the listener with false before closeCallback, and that the pen button toggles the popup.